The shared text and layout helpers have inconsistent, misleading names and live in a stray package. The same operation goes by different names in different screens: building a string prefix is sometimes a StringHelper call and sometimes a LayoutUtils call, and the method that copies a prompt's text is called "addSpacing". ResourceNameBuilder also sits outside the app's own package tree. I want one consistent, descriptive set of helper names and locations used by every screen, including the name animation listener. Behaviour should not change, so the code is easier to read and maintain.

In NameAnimationListener, the letter-by-letter reveal builds each prompt's text by calling LayoutUtils.addSpacing on the prompt and then appending the next uppercase character and a space. That helper probably copies the prompt's current text into the builder, so its name says nothing about what it does. The final result text comes from ResourceNameBuilder.setResultText, imported from l2. It gets a resource name built with LayoutUtils.newBuilder("sovm_imen_") plus the two single digits. Other screens already use ResourceNameBuilder from app.text with appendAndSet, and MirrorFragment is moving from StringHelper.newBuilder to LayoutUtils.newStringBuilder. So this file is one of the places still using the old names.

I'll point the import at app.text.ResourceNameBuilder and rename the four calls to appendText, appendAndSet and newStringBuilder. The alternative is to keep the old names as aliases next to the new ones. That would leave two spellings for the same operation, which is the very confusion I'm removing, so I'd rather rename every call site. The same pass covers setParams and setLinearParams becoming setLayoutParams, the scaled/divided preference readers becoming getSharedIntDivided, and addButton and setupScreen in ScreenBuilder. I still need to search the project for any remaining callers of the old names and of the l2 package before deleting them.

The arguments and order of appends don't change, so the output should be identical. The one fragile spot is the lookup the comment describes. Digits 3 and 7 must still give "sovm_imen_37". A missing name makes getIdentifier return 0 and getText fail, and I'm not changing that here. A test should check that the prompt text grows by one uppercase letter and a space per step, and that the combined resource name is built exactly as before.